The WeChat pay callback screen still depends on the old pay event type, the old app config class and the old event class. The rest of the app, including the WeChat login and share callback, now uses the newer pay-order, share-config and messaging classes. The pay callback should be moved over to them so that a WeChat payment result still reaches the parts of the app listening for it.

Right now WXPayEntryActivity builds its IWXAPI with the app ID from AppConfig.getWeChatAppId(), handles the incoming intent and finishes. For a response of type 5 it wraps the BaseResp in an Event tagged PayEventType.kWeiXinPayReturn and posts it through EventCenter. The sibling WXEntryActivity is also moving off its old classes, onto AppGlobals, WechatLoginManager and WeChatAuthDispatcher. So this activity is probably one of the last users of the old pay and config packages, and it needs to follow them.

I'm keeping the logic exactly as it is and only swapping dependencies. The app ID now comes from ShareConfig.getWeChatAppId(). The event becomes an EventMessage tagged PayReturnType.kWeiXinPayReturn, with the same setData(resp) and the same post. The type-5 filter, the handleIntent call and the immediate finish() all stay. I'm not adding anything beyond the rename, since any change in behaviour would be hard to spot in a callback screen like this. I still need to check that whatever subscribes to the pay return now listens for EventMessage with PayReturnType.kWeiXinPayReturn, because a mismatch would quietly drop payment results. I also need to check that ShareConfig returns the same app ID the payment flow registered with. A useful test posts a type-5 response and checks that a subscriber gets an EventMessage carrying that response, and that other response types post nothing.